When the download service starts on mobile data with the pause-on-mobile setting turned on, it still resumes every queued download. That spends the user's mobile data against their explicit choice. At service start, queued downloads should resume only on Wi-Fi, or on mobile data when that setting is off.

Right now the service's start path registers the net-state receiver and the download listeners. Then it calls FileDownloader.continueAll(true) whenever NetworkUtil.isConnected reports any connection. It never consults pauseOnMobile, so a start on cellular brings back downloads the user wanted held. The fix is to tighten that condition. We still need a connection, and then either pauseOnMobile must be off or the active network type must be ConnectivityManager.TYPE_WIFI. I'm reading the active network from ConnectivityManager directly. NetworkUtil only reports connectedness here. Evaluation order matters: because the connectivity check comes first, getActiveNetworkInfo() is only dereferenced when something is connected, which probably keeps it from being null. I also need to check where pauseOnMobile gets its value and confirm it is set before this point in startup. I'm updating the comment to match.

The test should pause a partly downloaded item, switch the shadow network to TYPE_MOBILE, and create the service. It should then assert that the record's status stays the paused value, 6, and destroy the service afterwards.